The address-book section classes, including ModelListSection, are built against a home-grown section adapter layer (SectionBuilder and its create…/getItemCount-style hooks). The project is moving to the standard sectioned RecyclerView adapter library, and BaseFormSection now expects that library's section parameters and callbacks. Until this section is migrated it no longer lines up with its base class, and the module is out of step with the other sections. This section should work on the shared library API. Rows, headers, click listeners and the hidden separator on the last row must behave exactly as before.

ModelListSection extends BaseFormSection and takes its layout configuration as a SectionBuilder from app.recycler. It overrides createItemViewHolder, createHeaderViewHolder, getItemCount and onBindViewHolder. The item and header holders are inflated through DataBindingUtil and wrapped in BindingViewHolder. The bind step sets BR.item from models[position] and shows the separator except on the final row, which it checks with itemCount - 1. BaseFormSection is moving onto the luizgrp sectionedrecyclerviewadapter Section. Its constructor therefore probably takes SectionParameters, and the overridable hooks become getItemViewHolder, getHeaderViewHolder, getContentItemsTotal and onBindItemViewHolder. Against that base, the current overrides would fail to compile as "overrides nothing", and the constructor argument would have the wrong type.

The fix is a straight rename to the library's contract. I swap the import and constructor parameter type to SectionParameters and rename each override to its library counterpart, leaving the method bodies alone apart from the last-row check. I considered keeping a thin adapter layer around SectionBuilder, but the sibling sections (ContactSectionAdapter, TopSectionAdapter, SingleItemSection, SectionEmpAdapter) are being moved the same way, so one vocabulary is cleaner. The one behavioural detail is the last-row check. In a library Section, itemCount is not a Kotlin property the way getContentItemsTotal is, so the comparison has to use contentItemsTotal - 1. That way the separator is still hidden on the last content row rather than depending on header or footer counts. Callers that construct ModelListSection with a SectionBuilder will need to pass SectionParameters.builder()… instead, and I still need to search the module for those call sites.

A test should build a section with a few models and a header, and confirm getContentItemsTotal equals models.size. It should bind every position and check that the separator is VISIBLE on every row except position size - 1, where it is INVISIBLE. It should also check that the item, SMS and phone listeners still receive the bound position.